The tag editor screen wires its four buttons (clear, add tag, save, close) through anonymous inner click handlers buried in its setup code. The logic can't be exercised on its own, and the screen no longer matches the sibling wall and theme screens, which are moving to standalone handlers. Each button's handling should live in its own unit that takes the activity, with today's behaviour kept exactly as it is.

Right now the setup code attaches four anonymous View.OnClickListener instances. The clear button empties tagEditText. The add button reads the text, and if it is non-null and not "", it calls addToTagStr and then clears the field. Whitespace-only input gets through that check, so addToTagStr drops it but the field still empties. Save builds an Intent carrying "tagStr" from getTagStr(), sets RESULT_OK and finishes. Close also sets RESULT_OK but puts an empty "tagStr". Because all of this is closed over inside the activity, none of it can be tested or reused apart from the screen. I could have the activity implement OnClickListener and switch on view ids, but that keeps everything fused to the activity. It also departs from what the other edit screens are doing, where each click becomes its own class constructed with the activity.

Each new handler needs to reach tagEditText, addToTagStr and getTagStr from outside the anonymous scope. I still need to check their visibility and probably widen it or add accessors. The imports for Intent and Activity may become unused in this file. Tests should pin down four things: whitespace-only input still clears the field without adding a tag, empty input does nothing, save returns RESULT_OK with the current tag string, and close returns RESULT_OK with an empty "tagStr" rather than RESULT_CANCELED. The first add creating the adapter when no tags are chosen should also keep working.